In the customer invoice delivery code, the block that builds the express receipt record uses a local variable called `record1`. It sits right next to another variable, `record`, which holds the sender's control-unit data, and to `cdoList.getRecord(i)`. With names this close, it is hard to tell at a glance which record is written and which is only read. The aim is to rename the receipt record so it says what it holds. This makes the sender/receiver mapping easier to review and maintain. Behaviour must not change in any way.

The code appends a new row to the first RecordSet in `crrStructHolder.value`, and the inline comment says this adds an express receipt record. It fills that row field by field. WAREH_ID comes from the current delivery entry's DELIV_WAREH_ID, and RCC_ID and FREE_PSTG come from `rccId` and `freePstg`. FWDR_ID is set only when `fwdrId` is non-null. The FROM_* and sender fields are copied from `record` (CITY, POSTCODE, PROVINCE, DISTRICT, ADDRESS, CTRL_UNIT_NAME, LM_NAME, TEL_NUM). The TO_*, receiver and REMARKS fields come from `cdoList.getRecord(i)`. Then it calls `post()`.

The trouble is only with naming. The target row is called `record1`, and the main source is called `record`. Over roughly two dozen lines, each line reads as "record1 gets record's field", and a reviewer has to check every time which side is the target. The numeric suffix says nothing about what the row means. The next block already shows a better pattern: it names its row `crrItmRecord`, after the carrier item it represents.

I'll rename `record1` to `receiptRecord`, following the comment about the receipt and the `crrItmRecord` style. I thought about also renaming `record` to something like a sender or control-unit name. But `record` is probably declared and used outside this block, so renaming it would touch a wider area and raise the chance of a slip. Pulling `cdoList.getRecord(i)` into a local would cut down the repetition, but that changes more than the naming fix and it's a separate step. I'm keeping this change to the single variable whose name hurts most, and only within its own scope.

The edge cases are mechanical. Every occurrence has to be renamed: the declaration from `out.append()`, each `getField(...)` call, the conditional FWDR_ID assignment under `if (fwdrId != null)`, and the final `post()`. If one is missed, the compile fails rather than behaviour changing quietly, which is a useful safety net. I also need to confirm that `receiptRecord` isn't already declared in an enclosing scope of this method, since that would cause a duplicate-variable error. The reassignment of `out` to index 1 right after `post()` stays exactly as it is, and so does everything that follows it.

No other files should need changes, because the variable is local. Field names, source fields, the order of assignments and the null check on `fwdrId` all stay the same. The sender/receiver data mapping is untouched, and so is the `message.value` exception path above it.

A test has to confirm that behaviour is unchanged. For a delivery entry, it should check that the first RecordSet gets one posted row whose FROM_* and sender fields match the control-unit record, and whose TO_*, receiver and REMARKS fields match the current delivery entry. FWDR_ID should be set only when a forwarder id is given. It's also worth checking that SNDR_TEL_NUM and SNDR_MBL_NUM both carry TEL_NUM, and that DESTINATION and TO_CTY both carry CUST_CTY, since those mappings are easy to break by accident in any later cleanup.